The card/SBP purchase screen's view model no longer fits the rest of the purchase flow. Orders now go out over the Esb socket and their answers come back on a separate event stream. The screen itself is now a composable that needs plain data rather than pre-built labels and view items. Today a failed load leaves the screen stuck in its initial state with no error. The "processing" flag is never raised while a payment is under way. A successful payment never marks the purchase as completed. Events reach the fragment untyped. The screen should show load errors and reload after the user returns from the bank's page. It should resume a pending payment once the user enters an e-mail, and report each payment outcome as a typed event.

Right now `CardPurchaseViewModel` extends `BaseViewModel` and holds a `ContentHolder` in `uiState`, built through `StateFactory`. In `init` it fetches user data, balance and methods in one coroutine, refreshes settings in another, and forwards `purchaseParams.paymentResults` to an `EventChannel`. Nothing around the load catches failures except `requestUserData`, which turns errors into null. A throw from the balance or methods call therefore leaves the initial state forever. `setLoading` exists, but only the result path calls it, and only with false. `isPurchaseCompleted` is declared and never set.

`startPayment` is also much larger than it needs to be. The loop over candidate contacts has an inner "Phone or email should exist" throw that can never fire. Every branch repeats the same "no contacts → remember method, send `UserDataRequired`" block. I'll pick the first candidate with a phone or e-mail using `firstOrNull`. The missing-contacts check moves up front, after `selectedMethod` is stored, so a later retry without a binding id still works. The balance rule stays as it is: a missing balance counts as 0 and payment proceeds when balance >= price. SbpIdAlt maps to Sbp and BankCardIdAlt to BankCard in `PaymentStarted`. Bound cards, SBP methods and the account all go through one private `pay` helper. That helper raises the processing flag and hands the binding, offer, contacts and DRM token to `PaymentCoordinator.sendPaymentEvent`.

For state I'm switching to `Resource` in a `MutableStateFlow`. The alternative is to keep `ContentHolder` and add an error field, but `Resource` already carries loading, success and error plus optional data, and the composable reads `state.data` directly. A `reload()` suspend function sets loading while keeping the previous data, then builds the state from `drmManager.syncState()`. It rethrows `CancellationException` and wraps any other failure in `Resource.error`. It is public so the fragment can call it again after returning from the bank's page; `reloadPending` records that the screen was left for that page. Events become a sealed `PurchaseUiEvent` emitted through a `SingleLiveEvent`, so a rotation doesn't replay them. `processPaymentMessage` clears the flag, sets `isPurchaseCompleted` on `Success`, and wraps the result in `PaymentResult`.

`buildUiState` should stop doing view work. The balance-state variants, `MapUtils` formatting and `ViewBindingUtils.createLabel` labels go away. The state now carries raw strings, and `userBalance` is null when the offer is binding-only. Items become card items followed by SBP items. The two "add" buttons are no longer appended, so the composable has to render those entries itself; I need to confirm that. Subscription detection becomes `monetizationModelDescription == "SVOD"`, and `isBindingOnly` reads `campaignConditions`. It keeps the rule that a null method list gives false, and only a loaded empty list counts.

Beyond this class, the fragment must observe `events` and `state`, call `setEmail` from the e-mail result, and call `onScreenLeft` and `reload`. `onScreenLeft` drops the pending choice unless the purchase finished. `setEmail` does nothing if no method was chosen. `PaymentCoordinator.eventFlow` needs to be a typed `Flow<CardOrSbpPurchaseResult>`. The Koin module needs the new constructor parameters, and `requestUserData` now goes through `billingEventHandler.scope` and `profileSource.fetchResult`.

Tests should cover these cases:
- No contacts anywhere gives `UserDataRequired`, and a follow-up `setEmail` pays with the remembered method.
- Balance equal to price pays, and balance below price gives `InsufficientBalance`.
- Each Alt binding produces `PaymentStarted` with the right type.
- `isPaymentProcessed` is true after `pay` and false after a result, and a `Success` sets `isPurchaseCompleted`.
- A throwing methods call yields `Resource.error`.
- `setLoading` before any data is a no-op.